Tapping an item in the CyveNix list opens the detail view through a gift-package helper from a different module. That helper is probably not the right entry point for CyveNix items. Clicking an item should open a CyveNix-specific detail screen, with the item's title and id passed along.

Right now the item click listener on binding.recyclerView looks up the adapter item. It calls showGiftPackageDetail(this, it.title, it.id), imported from the viewer package. After that it logs the click and reports it through DataCollect. The gift-package helper takes the activity as an explicit context, and it probably carries gift-package wording and routing that don't fit CyveNix. I want a dedicated showCyveNixDetail in app.viewer, next to Result2, which this file already imports from there. It will likely be an extension on the activity, so the call only needs the title and id.

That helper has to exist in app.viewer, which means a change in another file. It should stay safe with the same null-checked item the let block already guards. The logging and DataCollect calls stay as they are. A test should check that clicking an item opens the CyveNix detail with the matching title and id, and that the click event is still recorded.